The model and state classes, DistrictData among them, do their null checks and equality comparisons through an unclear helper, bo.f_2, with methods named Z and O. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the intent is plain, without changing any behavior.

In DistrictData, the constructor calls bo.f_2.Z(value, "name") on both district and stats before storing them. The equals method compares the two fields with bo.f_2.O. From the way they are used, Z is probably a non-null parameter check that uses the given name, and O is a null-aware equality check. The same pattern appears in EnabledState, MessageContext, ExifItem, ManualHealthData, the two invalid-Bluetooth classes and the UI models. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written out fully qualified. I am not adding an import, so each file still needs to compile. In the files that imported bo.f_2, that import has to go.

Behavior should stay the same, but only if Z and O really match these intrinsics. I still need to confirm that. A test should check two things. First, that constructing a DistrictData with a null district or null stats throws and that the error names the parameter. Second, that equals still gives true for equal pairs and false when either field differs.